In the mixture transport list, scrolling to load more bumps the page number before the request. If that request fails, the number stays bumped, so the next load-more skips a page. Failed load-more attempts should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments page and then calls loadTransportList, and its own comment says the page is not lowered again if the request fails. The error handler finishes the refresh and load-more states, reads the BaseResult, clears the list on code 7006 and otherwise keeps the rows, but it never touches page. So after one failed load-more, the next scroll asks for page + 2 and a page of rows is silently lost.

I'll roll the page back inside the error handler instead of deferring the increment to the success path, because loadTransportList probably reads page directly. The rollback applies when msg.what is R.id.get_transport_list or BaseActivity.isNetErrorCode says it's a network error. The page > 1 guard keeps a failed first load or refresh from going below one. I also need to update the onLoadMore comment. A test should fail a load-more on page 2, then check that the next load-more requests page 2 again.